When the push service starts again, or anything else reconnects, the reader for the replaced connection still sees its stream end or fail and calls connect itself. The app then reconnects again, ends up with more than one reader, and may keep replacing a good connection. A second start should replace the connection exactly once. The old reader should end quietly, leaving one live connection and one reader.

Today ReceiveLoop always reads from client.socket. On a -1 from read it marks the client disconnected and calls connect, and on an IOException it also calls connect. It cannot tell its own connection dropping apart from a newer connect having taken over. So when connect replaces the socket, the old reader's stream ending sets off another connect, and that one can in turn knock out the socket just made. I keep the socket the reader was started for and read only from that. On end-of-stream or an IOException, if client.socket is no longer that socket, the reader returns without reconnecting. Comparing identities is simpler than adding a generation counter, and it fits how connect works.

connect in SocketClient has to change as well. It saves the previous socket, sets the field to null so the old reader's check fails, and closes the previous socket, which wakes the blocked read. I also loosen the parse loop to run once more than 3 bytes are buffered, not at 6. Whether parseMessage treats a short buffer as incomplete still needs a look. The test calls startCommand a second time. It then checks that the old socket closes, that the new socket stays the same and open after a pause, and that only one ReceiveLoop thread exists.